Resource-pack downloads currently go through the app's main HTTP client. That client carries the user token and the "401 sends you to login" handling. Fetching a config resource pack should not attach auth or push the user to a login guide. Downloads should use a plain, logging-only client instead.

ResourcePackManager takes an unqualified OkHttpClient in its constructor, so Hilt gives it the main client. That client chains NetworkInterceptor, which sets the final URL and headers, then UnauthorizedInterceptor, then logging. Every pack download therefore picks up the main request rewriting and the 401 handling, which is wrong for config assets. The network module now provides a second client qualified with @Named(NetworkModule.CONFIG). It has only the logging interceptor and the same connect and read timeouts. I annotate the constructor parameter with that qualifier so the download path gets the config client. I use @param:Named and not a bare @Named, because on a Kotlin constructor property the annotation needs to target the parameter, where Dagger reads it.

I am not wrapping the main client or adding a per-request flag, because a separate singleton keeps the two concerns apart. The config client sets no write timeout, which is probably fine for GET downloads. Other injection sites of an unqualified OkHttpClient still need a look. A test should check that ResourcePackManager receives the config-qualified client, so a download never passes through NetworkInterceptor or UnauthorizedInterceptor.